The constructor of UpdateGroupCircleTask takes parameters named s, s1 through s5, i, j and groupcircledetailsactivity, so call sites and readers cannot tell what each argument is meant to carry. I want descriptive parameter names, with no change in behaviour.

Today the constructor copies nine opaque arguments straight into final fields: activity, circleName, circleDescription, circleImageUrl, categoryName, privacyType, circleType, memberLimit and ownerName. The only hint about each argument's meaning is the field it lands in. I am naming the parameters after what callers seem to pass, such as group token, image path, invited and removed member ids, description, title, circle group id and role id. Those names do not line up with the field names. That mismatch probably means the field names are off, or the callers pass values in an order I have not yet confirmed, so I still need to check the call sites in GroupCircleDetailsActivity.

I am keeping the mapping and order exactly as they are, so every field still gets the same positional argument. Renaming the first parameter to activity shadows the field, which is why that assignment now needs this.activity. The others have distinct names and need no prefix. Renaming the fields is a larger change that touches run() and anything else reading them, so I am leaving that aside. A test should only confirm that each positional argument still reaches the same field.